The message router's handler-removal and cancelPending paths still force-cast each pending-queries entry to Collection of CompletableCefQueryCallback before cancelling it. This clutters the code and produces unchecked-cast warnings. The behaviour should stay the same, without the redundant casts.

In BackendCefMessageRouter, removing a handler looks up pendingQueries[handler], and cancelPending walks pendingQueries.entrySet(). Both cast the value to Collection<CompletableCefQueryCallback> before calling forEach and cancel on each callback. The pendingQueries container is probably already typed as a multimap of handler to callbacks, so the casts add nothing. They only produce unchecked-cast warnings and make the code look as if the type were in doubt. I'll drop the casts and let the declared value type flow through. The rest stays as it is: the synchronized block, the handler and browser filters, and the decryptString calls passed to cancel.

One thing to check is the declared type of pendingQueries. If it is not actually a collection-valued map, the code will no longer compile. Also, if the lookup can return null, the old cast would not have helped with that anyway. The same kind of redundant-cast cleanup is happening in other files too, in ModelProxy, ItemSelectionPanel and J. A test should confirm that removing a handler still cancels all of its pending callbacks. It should also confirm that cancelPending, with and without a browser or handler filter, cancels only the matching callbacks.